The tag layout in the product property picker refers to its custom "no select" state by a bare numeric resource id, so the greyed-out styling for unselectable tags can quietly stop working whenever resource ids are regenerated. It also imports the dp helper from one of several scattered copies. Unselectable tags should keep their styling reliably, and the layout should use the project's single shared density helper.

Right now `PropertyLayoutVer3` builds its background `StateListDrawable` and its text `ColorStateList` with the literal 2130969339 as the first state. That number is only valid for one particular generation of the R tables. If the attribute table shifts, the literal points at some other attribute or at nothing. Then the no-select entry never matches, and such a tag falls through to the selected or enabled rows without any error. I'll reference `R.attr.state_no_select` by name instead. Before that, I need to confirm the attribute is declared under that name and that the class still merges it into the drawable state; that merge is probably in its `onCreateDrawableState` handling. I keep the custom state as the first entry in both lists, because the first matching entry wins. Every colour row also still requires `state_enabled`, as the existing comments describe.

Separately, `DensityUtils` currently lives in several packages, and other classes are moving to `app.util.DensityUtils`. I switch this import to match, and I check that every conversion this class calls exists there; the new class provides the dp2px, dip2px, dipToPx and dpToPx aliases. A test should pin down that a no-select tag gets the 2131231045 background and the first colour even when it is also selected. A selected tag should get 2131231138 and the second colour, and a disabled tag that is neither selected nor no-select should get no background.